Tapping an ad banner in the PerlityGoodsFragment goods list crashes the app when the ad comes back with no link type. Banners without a link should simply do nothing on tap. The click should still be counted in statistics, so display-only ads neither crash nor go untracked.

Right now `onAdBrandClick` in the `HomeModuleAdapter2` listener passes `modelData.getLinkType()` straight into `Integer.valueOf` and then calls `JumpHandler.jumpByType`. When the link type is null or empty, `Integer.valueOf` throws before anything else runs. That takes down the fragment and also skips the `trackClick` call that follows it. Many other screens use this same pattern (the seckill, daily, hot-selling and category ad handlers), so I'm applying the same guard everywhere rather than fixing it in one place.

I'll wrap only the jump in a `TextUtils.isEmpty` check and leave `StatisticsAgent.trackClick` running unconditionally. A click on a link-less banner should still register. The guard only covers null and empty strings. A non-numeric link type would still throw `NumberFormatException`, and I'm accepting that for now. A test should confirm three things: an empty or null link type causes no crash and no jump, the click is still tracked, and a numeric type still jumps.